The entry-and-request test class has a little import clutter. An import of PackageManager is never used, and the WeChat entry test spells out java.util.List in full inside its loop. Tidy both so the test reads consistently with its other imports, with no change in behaviour.

In EntryAndRequestTest, the weChatEntriesOpenFromTheManifestAndFinish test loops over WXEntryActivity and WXPayEntryActivity. The loop source is written as java.util.List.of, while Map already comes in through a normal java.util import. The class also imports android.content.pm.PackageManager, but the test reaches the package manager only through getPackageManager() and never names the type. That makes the import probably dead, though I still need to check the rest of the file for other uses before dropping it.

The fix is to remove the PackageManager import, add an import for java.util.List next to Map, and use the short List.of in the loop. I could keep the fully qualified name and only drop the unused import, but importing List matches how Map is handled. The assertions stay as they are: both activities must be exported in the manifest and must be finishing after setup. Nothing new needs testing. The existing tests should simply compile and pass as before.